SmallCategoryAdapter is written against names that do not match the real Hilt, DiffUtil and RecyclerView APIs: an unclear constructor qualifier, diff callbacks named `a` and `b`, and a position lookup through `o()`. It probably does not compile, and the callbacks may not override anything. The adapter should use the actual library APIs so it builds, diffs category rows correctly and reports the tapped row.

Right now the constructor's context carries `@sm.a_2`, whose meaning is unclear, and the sibling adapters are moving to Hilt's ActivityContext qualifier, so this one should match. The anonymous DiffUtil.ItemCallback overrides `a` and `b`. The doc comments and bodies tell them apart. `a` compares the whole item, so it maps to areContentsTheSame. `b` compares only `id`, so it maps to areItemsTheSame. Swapping them would quietly break change animations, so I follow the bodies and not the order. The click listener in SmallCategoryViewHolder fetches its item with `getItem(o())`.

For position I use getBindingAdapterPosition instead of the absolute position. It stays correct if this adapter is ever nested in a ConcatAdapter, and it matches what the other adapters are switching to. A tap that arrives while the row is being removed can yield NO_POSITION, and `getItem` would then fail. That behaviour exists today, and I am not addressing it here. selectedPosition and the callback arguments stay as they are. GenericBindingAdapter probably needs checking to confirm it still resolves after the base-class changes elsewhere. A test should confirm two points. First, two items with the same id but different fields count as the same item with changed contents. Second, a tap passes the item at the bound position to onClickCategory.